When the SEEDS inflow (affluent) editor fails on OK, for example because a number field holds a typo like "2O30", the frame stays open but the user gets no message. Only a line in the console says "Hydro_Manager was not loaded." The user should see an on-screen error naming the problem and be able to fix the entry.

Right now, when the Aceptar action fails inside the try block in SEEDS_hdb_afflFrame, the catch prints "Hydro_Manager was not loaded.", prints the stack trace, calls setVisible(true) and returns. So the editor stays open, but nothing tells the user why OK did nothing. A mistyped number probably surfaces there as a NumberFormatException. I'll keep the existing flow in that catch and add a SimpleDialog owned by applet.frame with the title "Reading Affluent information", e.toString() as the text and a single "OK" button, before setVisible(true). I'm reusing the project's own dialog class instead of a raw JOptionPane so it looks like the app's other error dialogs.

The test should type "2O30" into MyTextField13, fire Aceptar, and check two things. First, that the captured stderr contains "Reading Affluent information: java.lang.NumberFormatException". That relies on SimpleDialog echoing title and message to stderr, which I still need to confirm. Second, that the frame is still showing.